The topic live publish content screen is out of step with the reworked base fragment. Other publish-style fragments have already moved to the new back-press, immersion-bar, activity-reference and discard-dialog conventions, but this one still uses the old hooks, the old input dialog, the old presenter and contract callbacks, and an album loader that needs a file path for the picked photo. It should build against the current base and presenter APIs and behave as before: the discard prompt on back or swipe, the submit flow, error toasts, and a preview of the chosen image that fits the screen.

Today the fragment overrides the old base-class hooks: initViews, initStatusBar, isSwipeBackEnabled and interceptBackPress. It reaches the host activity through mActivity and the status bar helper through mImmersionBar. The sibling Paike fragments now use initImmersionBar, onBackPressedSupport, _mActivity and immersionBar, so this fragment has to follow the same names or it stops matching the base class. The work is mostly renaming, but each rename is a behaviour hook, so I need to confirm the lifecycle stays the same and not only that it compiles.

The riskiest move is initViews becoming initData. That is where the title and content limits are read from resources and where initTitleInput runs. I still need to check that the base class calls initData after the views are bound, so the inputs exist when the limits are applied. The back-press logic carries over unchanged. Either both fields are empty or submitted is set, and then the press goes to super.onBackPressedSupport. Otherwise the discard dialog opens and the press is consumed by returning true. On confirm, submitted is set before _mActivity.onBackPressed(), so the second press passes through. The same submitted-then-back order holds for the successful publish path.

The old InputDialog with its Callback is replaced by the shared discard dialog that the Paike fragments already use, with an EmptyDiscardListener so only the needed callbacks get overridden. In the exit dialog, confirm still calls finish directly and skips the back-press chain. The swipe-layout restore that sat in onCancel goes into onDiscard. The siblings override onCancelled instead, so I still need to check which listener method actually fires when the user backs out of the dialog, so that a cancelled swipe still restores the swipe layout. The null check on swipeLayout stays, because the layout is only set on the swipe path.

For the picked photo, the current code turns the Uri into a file path with ImagePathUtils and gives it to DefaultAlbumLoader with the screen width and height. I would rather load the Uri directly through GlideHelper.getPaperRequests with a RequestOptions override of the same screen dimensions. That drops the path lookup, which probably fails for content URIs that have no backing file. It also matches the image library the app appears to use elsewhere. photoUris still stores the raw Uri, so upload is unaffected. A null intent still leaves the photo area hidden.

On the presenter side, the fragment now builds TopicLivePublishContentPresenter and implements TopicLivePublishContract.View2, with explicit imports from the publish package. The error callback becomes showError(Throwable, boolean) with the same toast choice: the throwable's message when pop is true, the generic network error otherwise. Teardown calls dispose in place of unsubscribe in onDestroyView, so results still stop arriving after the views are released. The upload dialog import also moves to its new package.

Tests should check these cases. Back with both fields empty passes through. Back with any text opens the discard dialog, and confirming it exits. A successful submit exits without the dialog. showError picks the message according to pop. Picking an image shows the photo area and records the Uri. Destroying the view disposes the presenter. Swipe-cancel through the dialog should leave swipeLayout usable.